When a user opens the contract inspection on the orders page and leaves before the server replies, the app can crash. The reply arrives after the page is detached, and the fragment still tries to request storage permission. A late reply should do nothing once the page is gone, rather than crash the app.

In NewOrderFragment, the success handler for the contract request parses the reply and stores download_url in a field, so that onRequestPermissionsResult can resume later. On Android M and above it then calls checkAndRequestPermission. That call probably needs a host activity. If the user has already left the orders page, getActivity() is null and the permission step likely throws. I plan to keep assigning download_url, which is harmless. The permission request will run only when getActivity() is non-null, and I'll update the comment to match. A guard at the point of use seems smaller than cancelling the request on detach.

The existing test only covers the file download ending late. I'll extend it. After the download settles, it calls page.InspectContract("BILL123", 55) on the detached page. It then waits, via reflection, until download_url is set, which shows the reply was handled, and settles again. The test should pin down that no uncaught exception reaches the swapped handler.